The API base address is hard-coded as a string literal in every interactor, and the Google geocode and directions addresses are hard-coded too. Switching environments or fixing a host means editing many files. All service addresses should be defined in one shared place.

Right now ResetPasswordInteractor.onResetPassword passes a literal base address to ServiceManager.createServiceBuilder, with false as the second flag. The same literal appears in the storage, tickets, sanctions, subscriptions, ticket messages, route map and trips interactors, some passing true and some false. RoutesInteractor also builds Retrofit instances with literal Google geocode and directions addresses. Every copy must stay identical, so a host change is easy to apply only partly. I'll introduce a ServiceCatalog class in the network package with API_HOST and the Google constants, then point every call site at it.

I'm keeping each call's existing boolean flag exactly as it is. The comment in onResetPassword says it is built with false, unlike the users/me calls, so only the address argument moves. The constant's values must match the current literals character for character. That includes the trailing slash Retrofit needs on base URLs and the http scheme on the geocode address. The remaining interactors, probably including the users/me ones, still need checking for stray literals. A test should assert the constants equal the expected values and end in a slash.